MembershipQRView no longer compiles. Its layout binding now exposes different view IDs, and the padding helper is now an extension on Int rather than a call that takes the number as an argument. The QR view needs to build again against these and keep working as it does now: padding, root visibility, QR image rendering and QR visibility should behave exactly as they do today.

Right now MembershipQRView sets its padding with dpToPx(16) and calls it four times. It reads viewBinding.qrRootView and viewBinding.qr: the root container is toggled by qrRootViewVisible, and the QR image is drawn by QrCodeUtils.showQrCodeStyled and toggled by qrVisible. The layout's IDs have changed, so the generated binding now exposes root and avatar instead of those names. The project-wide helper is also now called as 16.dpToPx(). Similar renames are happening in FacilityView, AppMessageView, MembershipCardView and AvailableEntitlementView, and this file has to follow the same pattern.

I change only the references and keep the logic as it is. That includes the current behaviour where a null qrCode leaves the image and its visibility as an earlier call set them. I still need to check that root is the container the old qrRootView meant and not the binding's own top-level view. If it is the top-level view, hiding it would hide more than the old code did. A test should check that qrRootViewVisible false hides the container and qrVisible false hides the image. It should also check that the padding stays at 16dp on every side.